The inspection tests each sign the seed user in on their own: they reset the shared toast and dialog statics, start the stub server and walk the OAuth and app-token calls. The same chain is copied in the works tests and has already drifted between the copies. The inspection tests also open screens directly and fire clicks on views that may not be visible to a person. Inspection tests should share the project's one sign-in path. They should reach the patrol list, point binding and a house's bill the way a user does, from the app's start. Taps should only count when the view is really on screen.

Today `InspectionTestSupport.signIn` does all of the sign-in itself. It nulls `CommonToast.mToast` and `TwoButtonDialog.mDialog` through reflection, starts `StubServer`, and builds a Basic client header. It posts the mobile_password grant, exchanges the access token for the app token, and parses the result into a `LoginInfoBean`. Then it sets the sign-in status and saves the bean into `UserInfoUtil`. The works helper holds a near copy, and that copy also clears next started activities, so the two have already drifted. `CoreTestSupport` in the main test package is where this belongs. It is now getting a `signIn` that returns the login and exposes `base`, so I should call that instead of keeping a third copy.

After the switch, `signIn` takes the login from `CoreTestSupport.signIn()` and copies `base` from `CoreTestSupport.base`. It still marks `setSignInStatus(true)`, because taking and handing over bills asks for it, and it still keeps the token for later direct calls. I should stop calling `saveUserInfo`/`setLoginInfoBean` here. `CoreTestSupport` stores the login once, and the object I change is probably that same held instance. That is worth checking, because if it hands back a copy, the flag would not reach the app. With the sign-in chain gone, the three-argument `call` overload, `Base64`, `StubServer`, `ReflectionHelpers`, and the toast and dialog imports all become dead and go. The four-argument `call` stays for the other helpers.

Next, the tests should reach screens as a person does rather than by building activities with hand-made intents. `CoreTestSupport` is gaining `tap`/`onScreen`, which lay the window out, scroll the view into place and assert it is shown with a size and a visible rect. It also gains `onWorkbench`, which swipes the workbench list, and `opened`, which goes from the launcher through the entry to the next started activity. I add thin wrappers around these. `tap(View)` delegates to `CoreTestSupport.tap`. `tapItem` is for ListViews: it offsets by `getHeaderViewsCount`, gets the child at `at - getFirstVisiblePosition()`, and puts it through `onScreen` before `performItemClick`. `tapTab` finds a pager tab by its title text. `patrol()` opens "Patrol" from the workbench and returns the `NormalInspectionListActivity`.

Scanning needs care. `scanned` grants CAMERA and taps `scan_btn`, then takes the started-for-result intent. It builds `WeChatQRCodeActivity` with a `stub.scan.result` extra and waits until the scanner is finishing. It feeds the result back through `receiveResult`. Then it waits for the next started activity that is not the scanner itself, because the scanner's own start can still be in the queue.

`binding(choices...)` opens "Point binding" and resolves each choice label through `I18Utils`. It waits until the "bindingType" DialogFragment is showing with that label, and taps the row. The dialog's window may not have a size yet, which `onScreen` handles by idling one frame. `house(building, house)` locates first, then opens "House inspection". It taps the building row and opens the next screen. It finds the house text and climbs the parents to the first view with click listeners, because the text itself is not clickable. Then it opens the bill screen.

`find` and `row` just take the imported `Activity` now. The house test can drop its own walk through `HouseInspectionHomeActivity` and `HouseUnitListSelectActivity`, and its `@Config`, and use `house(...)`. The works helper's `tap` loses its screen argument. Tests should pin down that every entry is reached from the launcher. A tap on a hidden or zero-sized view must fail. The scanned code must arrive at the screen the list starts. The signed-in flag must still let bills be taken and handed over.